When loading the next or previous block of POI comments times out, the paging counters stay on the block that never arrived. The screen and the index then disagree, and Next/Previous jumps wrongly. Also, Next stays enabled on the last comment. Paging should stay consistent.

On a network timeout the callback only shows the timeout toast and returns. By then the paging state (pageOffset, pageGroup, currentIndex, sid) has probably already been moved to the block being requested. The comment still on screen belongs to the old block, but the counters describe the new one, so the next tap computes from wrong values. I roll the counters back only when getPoiCommentdata is not null, because then there is a held block to return to. On the first load there is nothing to restore. When this.flag is true the request was for the previous block, so I undo it with pageGroup++, currentIndex++ and pageOffset 1. The first item of the held block follows the previous block's index 9. Otherwise I undo with pageGroup--, currentIndex-- and pageOffset 10. Then sid is recomputed as pageGroup * 10 + 1, and nextpage is enabled only while currentIndex < total.

Separately, the normal display path never disables nextpage at the end. I disable it when currentIndex == total. Tests should cover a timeout in both directions and check that the next tap shows the right neighbouring comment. They should also check that Next is disabled on the final comment.